The API classes build their RxJava chains with a fully qualified io.reactivex.schedulers.Schedulers.io() inline. Meanwhile AndroidSchedulers is imported normally. This makes the call chains long and inconsistent. Clean this up across the API classes without changing behaviour.

In AddressApi, getAddressList runs through HttpManager and ApiService and observes on AndroidSchedulers.mainThread(). It subscribes on a scheduler written out with its full package path, although the file already imports AndroidSchedulers the usual way. The same inline form appears in CityApi, ConsultationApi, InformationApi, FreeClassApi, UserInfoApi and LiveClassApi, sometimes several times per class. Nothing is wrong at runtime; it is only noise and an inconsistent style.

I'll add an import of io.reactivex.schedulers.Schedulers next to the AndroidSchedulers import and shorten each call to Schedulers.io(). I won't introduce a shared helper or transformer for the observeOn/subscribeOn pair. That would be a larger refactor across many classes and would mix a behavioural concern into a purely cosmetic change. One check matters: no class may already import or define another type named Schedulers, or the new import would clash. The threading is unchanged, so there is no new behaviour to test. Compiling the touched classes is enough.